In the Rectangulo dialog that reads the number of vertical vertices (levels), the input string is held in a variable named `numero_aristas`, which suggests edges. It is assigned to `nivel`. The name should match what the user types, so the code reads correctly and stays maintainable.

In Rectangulo, after the vertex count is read, a loop shows a dialog with the "VÉRTICES EN VERTICAL (MÁX 5):" prompt. It stores the reply in `numero_aristas` and passes it to `validacion.validarVentana` with bounds 1 and 5. The result goes into `nivel`. The value is a number of levels of vertices, not edges, so "aristas" misleads anyone reading the loop, especially since a nearby comment says edges are added only after the vertices are laid out. I am renaming the local to `numero_niveles` to match `nivel`. The same naming cleanup is going into EnlazadoDoble, EnlazadoTriple, Arbol and Grafo.

The variable is local to this do-while block, so only its declaration and its single use in the validation call change. The prompt text, the 1–5 bounds and the -1/-2 loop and cancel handling stay exactly as they are. Behavior is unchanged. A quick check that an entry such as 3 still sets `nivel` and that cancel still yields -2 is enough.